Wrapping in the editable text item is off in two ways. When the character that overflows the width is a space, the line breaks early at an earlier space, so lines come out shorter than they need to be. A field only one line high also gets wrapped, though the renderer should scroll it instead. Lines should break only where needed, and single-line fields should stay one line.

The wrapping loop in `TextItem` walks the text and, once `text.substring(start, i + 1)` is wider than `room`, ends the line. It ends it at the last remembered space after `start` if there is one, and otherwise inside the word at `i`. That check also fires when the character at `i` is a space. In that case, if an earlier space exists, the break goes back to it, even though the overflowing space is itself the natural break and everything before it fits. The loop also wraps whatever the node's height is, so a one-line field ends up split into several lines.

I want the overflow check to run only when `maxLines > 1` and only for a non-space character. An overflowing space then falls into the plain space branch and is remembered, and the next overflowing letter breaks there. After a break I reset `space` to -1, because the overflowing character is never a space at that point. Breaks at '\n' stay the same. Tests should pin down a space landing exactly at the overflow, a run of spaces, a word too long for one line, and a one-line field keeping all its text on a single line. The class comment should also say that single-line text is scrolled rather than wrapped.